When a traceability code picture fails to download from the withdraw-cash page, the user gets no feedback. This happens when the server answers with an error or the image can't be decoded or saved. Nothing should be written to the HistoryCode folder in that case. Instead, the user should see the "download failed, please try again" message so they know to retry.

Today the onResponse callback in DownLoadAction decodes the body stream with BitmapFactory.decodeStream without checking the HTTP status. On an error response it may decode an error body or get null. It still builds the save path from the URL and goes on to saving, and the response is never closed. If saving throws InnerException, the exception is only printed. Either way the user hears nothing. I'll decode only when response.isSuccessful() and close the response right after decoding. If the bitmap is null, whether from a bad status or undecodable bytes, I post the download_failed_please_try_again string through mHandler and return before any path is built or file written. I route it through mHandler rather than showing a toast directly because onResponse runs off the main thread. The handler probably shows msg.obj as a toast, and that still needs a check. The InnerException catch posts the same message.

A test should request a code picture the backend doesn't serve, such as B7.png. It should wait for the toast "下载失败，请重试" and assert that HistoryCode/B7.jpg does not exist.